The item competitor binding, along with several adapters and other binding classes, looks up its child views through `R.ViewIds` rather than the standard `R.id` class. The build-generated resource class exposes view ids under `R.id`, so these references do not line up with it. Every view-id lookup should go through `R.id`, so the code compiles against the normal resource class and the views resolve as before.

Right now the competitor item binding fetches each child view with `R.ViewIds.<name>`. That covers the supplier card, the product name, price and quantity edit texts, the delete image, and the company name and value text views. Each lookup stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` when a view comes back null. The resource ids Android generates live in `R.id`. The project has probably dropped or never had a generated `ViewIds` nested class, so this is most likely why it does not compile. Why it is named this way is unclear. The fix is to point each lookup at `R.id.<same name>` and leave the lookup order, the types, the null checks and the missing-id reporting alone.

I could keep `ViewIds` as an alias class, but that means maintaining a duplicate id table by hand, so I won't. The same pattern shows up in the competitor, address and sample-product adapters and in the sale and report bindings. One of them imports `R.ViewIds` directly, so that import has to go as well. Other files probably need a look too. To test it, I'd build, inflate the competitor item layout, and check that every view binds, and that a missing id still produces the name-based error.